When a top or bottom banner fails to load, it stays attached and hidden. Showing it again with the same unit id only makes that failed banner visible and never retries the load. Any height already reported for the slot while it was loading is also left in place. A later show should reload the banner, and the slot should report zero height after the failure.

Right now the failure callback for top and bottom banners only sets the AdView to GONE. The banners and unitIds maps still describe the slot as holding that unit id. So the reuse check in show sees a matching id and just makes the dead banner visible again, and no new load happens. A show made while the banner was still loading may already have published a height, and nothing takes it back. I'll keep the view attached and hidden, as before. Inside the callback I remove the slot from unitIds and publish a height of 0. Then the next show with the same id goes down the fresh-load path.

I only do this when banners.get(slot) is still this adView. A stale callback from a banner that has already been replaced must not clear the state of the newer one. The comment above the map writes also needs updating: unitIds now holds only a banner that has not failed. The test should check three things. First, a "top 0 0" size is reported after the failure. Second, two shows with the same unit id detach the failed view and put a new banner in its place. Third, once that load also fails, the new banner is GONE and the last reported size is zero again.